When I pick a picture from the gallery for a talk and then replace it with a pasted topic, the posted talk still carries the picture. The same happens if the replacement is an image from search or a YouTube video. The file I picked earlier gets uploaded and attached anyway. Only the attachment I chose last should be posted. The picture should be neither uploaded nor attached. This should hold on both topic screens.

In TopicActivity and WowowTopicActivity, picking a gallery file keeps it in a field: uploadImageFile in one, imageFile in the other. The result handlers for request codes 4, 5 and 6 (search image, pasted topic, video) only update talkDraft and hand it to postTalkView. They never touch that field. A file picked earlier therefore stays pending, and the post path probably still uploads it and attaches the picture. The comment in TopicActivity's case 4 even says the image from search leaves uploadImageFile untouched.

The fix is to clear the file field in each of the three branches, but only when the returned extra is non-null. A cancelled or empty result must leave the earlier pick in place. I could also try to make the post path check which attachment the draft holds. Clearing at the moment of replacement is simpler and follows what removing the attachment already does. I also need to rewrite the stale comment in case 4.

For the test, I'll extend the existing removed-picture test in PostTalkTest. After the removal case, it picks a gallery picture, then pastes the first topic from the list, and posts. It should assert that the attached topic has id 1 and that getPictureUrl is null.